In the order date filter screen, picking a new date in either picker updates the displayed text but not the date the filter actually uses. The applied filter and any later use of the pickers fall back to the old dates. Each picker's chosen date should become the stored value, so filtering matches what the user sees.

Right now `OrderDateFilteringFragment` seeds the text fields and both pickers from `firstDatePickerData` and `secondDatePickerData`. Each `DateSelectionListener` only formats the picked date with `ColumnIndexUtils.formatDate` and writes it into `firstDateValue` or `secondDateValue`. The properties themselves keep the initial value. Whatever later reads those properties to build or save the filter probably still sees the old date, even though the label looks right. So the text and the underlying value drift apart.

The fix is to assign `it` to the matching property inside each listener, before the text update. Each picker stays bound to its own field, and the pickers still don't touch each other. I'm not parsing the text back into a date, because the listener already hands over the date object. I still need to check whether anything clamps the first date so it can't come after the second, since that isn't handled here. A test should pick a date in each picker and confirm that the matching property, and therefore the applied filter, holds the picked value while the other one stays unchanged.